The view binding classes for the hitch screens and the rate-trip activity call the view lookup helpers under opaque one-letter names such as Utils.b and Utils.c. The same files already call Utils.findRequiredView by its full name in other places, so the binding code is inconsistent and hard to read. When a binding fails, it is also hard to see from the source which lookup was involved. The lookups should use the helpers' descriptive names throughout, with the behaviour of every binding unchanged, so the code reads clearly and matches the rest of the binding utilities.

The HitchLocatingSuccessView_ViewBinding constructor fills each field through calls like Utils.b(source, id, "field 'mDriverName'", TextView.class). Each call takes the source view, an id, a description string and a target class. For the start-trip button it first calls Utils.findRequiredView by its full name. It then turns that view into a Button through Utils.c(view, id, "field 'mNext'", Button.class), keeps the view in nextView, and attaches a DebouncingOnClickListener that calls target.onNextClick. So one file mixes a descriptive helper name with short, unclear ones that do the same kind of job.

The fix is to name these helpers by what they do. From the arguments, Utils.b finds a required view in source and returns it as the given class. That is findRequiredViewAsType. Utils.c takes a view that was already looked up and casts it. That is castView. The rate-trip binding also uses Utils.a for a required-view lookup with a "field ... and method ..." description, so it maps to findRequiredView. I am keeping every argument as it is: the ids, the description strings and the class literals. That way the error messages stay word for word the same, and the existing comments about lookups failing with that text remain true.

I considered rewriting the bindings by hand, for example with plain findViewById and casts. That would drop the description strings that make failures readable and would drift from the other binding classes, so renaming the calls is the smaller and more faithful change. The listener setup, the nextView bookkeeping used by unbind, and the mHitchMutualFriendView lookup all stay in place. Only the helper name changes.

This only compiles if Utils actually exposes findRequiredViewAsType and castView with these signatures, so I need to check the Utils class. If it only declares the short names, it has to gain or rename those methods. The same mapping applies to HitchDriverProfileFragment_ViewBinding, HitchDriverEditVehicleFragment_ViewBinding, RateTripActivity_ViewBinding and probably other binding classes. I need to search the whole project for remaining Utils.a, Utils.b and Utils.c calls so that none are missed. Any call to a short name that no longer exists would break the build.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. It should also check that a click on the start-trip button reaches onNextClick once, and that two quick taps still give only one call. A negative case, binding against a layout that is missing a required id, should check that the exception message still contains the field description, such as "field 'mNext' and method 'onNextClick'". After unbind, the click listener on nextView should be cleared.